Several cart flows leave the state stuck after they finish or fail. After the pre-payment "has the cart changed?" check completes, the cart still thinks it is checking, so later cart-detail results are mishandled. On the first load of payment options no pay-full-amount instalment is selected. When removing a Qitaf or wallet discount fails, its loading state never ends. For wallet removals, the applied state is left wrong. When the combined delivery-and-wallet request fails, the delivery and wallet loading states stay on. Each of these should settle into a correct, usable state.

In the reducer, the `FetchedCartDetails` handling has a special path for the Payment screen when `isCheckingCartChanged` is set. It compares `details` with the incoming details. It then shows `ShowCartChangedError`, or moves on to Tamara (`isApplyingTamara` with `SetTamaraType`), or submits the order, or just clears `isFetchingCartDetails`. None of these outcomes clears `isCheckingCartChanged`, and the comment says so on purpose. The flag therefore outlives the check. Any later `FetchedCartDetails` on the Payment screen, for example after a coupon or delivery change, is compared rather than stored. It could raise a spurious cart-changed error or even resubmit. I want every exit I touch on that path to reset `isCheckingCartChanged` to false, next to `isFetchingCartDetails = false`. The branch between the Tamara case and the submit case that I am not editing still needs a look, to confirm it ends in one of these copies.

The payment-options handler computes `newSelectedInstallment` by calling `getPayFullAmountInstallment()` on the current state. That reads the old installments map, not `newInstallments`, so on a first load it yields null. The simplest fix the code itself suggests is to call the helper on `copy(installments = newInstallments)`. That reuses the existing lookup without duplicating its logic. A temporary copy is cheap for a data class and keeps the helper's signature unchanged. I will rewrite the comment to match.

For a failed `Request.RemoveDiscount`, only the coupon, gift card and loyalty updating flags are reset. A failed Qitaf or digital-wallet removal therefore leaves `isUpdatingQitafPoints` or `isUpdatingDigitalWallet` true forever. I will clear both. Also, if the failed removal was for `DiscountType.DigitalWallet`, the wallet is in fact still applied. The toggle was probably turned off optimistically when the user asked to remove it, so I set `isDigitalWalletApplied` back to true in that case only. For other discount types it must keep its current value, so I do not touch a wallet the user did not act on.

The failed `SetDeliveryAndApplyDigitalWallet` case is a bare `copy()`, which keeps `isUpdatingDeliveryType` and `isUpdatingDigitalWallet` on. I will clear both and set `isDigitalWalletApplied` to false, since applying the wallet did not happen. I considered leaving `isDigitalWalletApplied` alone. But the request exists to apply the wallet, so on failure the honest state is "not applied". That mirrors the removal case in the opposite direction. No other request types or files need changing for this.

Tests should drive the reducer directly and pin down the following. First, after each outcome of the cart-changed check (changed details, Tamara instalment, submit, neither), `isCheckingCartChanged` is false. A following `FetchedCartDetails` should then be stored normally. Second, a first payment-options load into an empty installments map yields the non-null pay-full-amount instalment from the new data. Third, a failed `RemoveDiscount` clears all five updating flags. `isDigitalWalletApplied` should become true only for the DigitalWallet type and stay unchanged for a coupon. Fourth, a failed `SetDeliveryAndApplyDigitalWallet` ends both updating flags and leaves the wallet unapplied.